The factory thunks that build Compose state, such as PhoneNavThunk for the team setup screen and its siblings for contracts, league info, settings, replay and others, create their state through `androidx.compose.runtime.g.w(...)`. That name says nothing about what it returns or how it compares values, so readers cannot tell these branches create snapshot state, and the code is hard to review. Every such site should plainly create a mutable snapshot state from the same field, using structural equality, so intent is obvious and behaviour stays the same.

In PhoneNavThunk, `invoke` switches on a variant number. Cases 15 through 28 each pass one field of `teamSetupView` (menu, status, lineup, salary, message, loading, ready, selected, budget, rosterSize, filterText, nameFilter, maxBudget, minAge) to `androidx.compose.runtime.g.w`. The default branch does the same with `query`, and the comment there says any variant above 28 ends up there. Lower cases, like 14, build a `ComposeBuilder` instead. The same one-argument `g.w` call turns up in ContentActionBuilder, ResultsViewAction, Team2, SettingsAction, ActionCallback2, AccountActionThunk, ScreenActionFunction, ButtonAction, ScreenActionHandler, ResultsActionFunction, ControlActions and PanelActions, always in the branch that hands back state rather than a builder or `Unit`.

The trouble is that `g.w` is an unclear name. Judging by how the results get used, probably held and read through `getWrappedValue()` in places like SettingsAction and ActionCallback2, it creates a mutable snapshot state holding the given value. Nothing at the call site says so, and nothing says which equality policy decides when a write counts as a change. That second point matters for recomposition, so it should not be hidden behind a terse helper.

I am replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, fully qualified, and passing the policy explicitly. Structural equality is what `mutableStateOf` uses when no policy is given, so spelling it out only makes the current semantics visible. I could have left `g.w` alone and added a comment, or routed everything through a new local helper with a better name. Either one keeps an indirection that readers still have to chase. Writing the fully qualified call at every site avoids adding imports to a dozen files, where short names might clash, and each branch reads on its own. It is verbose, but the form is uniform and easy to grep.

The argument at each site must stay exactly as it is: the same field off the same receiver, and the same case number mapping to the same field. In PhoneNavThunk, the default branch must keep using `query`. In PanelActions, the existing `(Object)(...)` casts stay around the new call. Several fields look like primitives (`loading`, `ready`, `budget`, `selectedIndex`, `minAge`). They get boxed into the generic state exactly as before, and structural equality compares the boxed values with `equals`, so writing the same number or flag back stays a no-op. Case numbering in the other thunks must not shift. For example, ScreenActionHandler's mapping of kinds 1, 2, 3 and the default onto ReplayFrameContent variants 0, 1, 3 and 4 stays intact.

Beyond the files I am touching, I still need to search the project for other `g.w` call sites so none are left. I also need to check whether anything else depends on that helper before deciding what to do with it.

A test should invoke each state-producing branch, including PhoneNavThunk's default with a variant above 28, and check three things. The result is a mutable state. Its value equals the corresponding field, for example `teamSetupView.query` for the default. Its policy is the structural one, which I can check by writing an equal value and confirming no change gets recorded. A few builder branches should also be checked to confirm they still return a `ComposeBuilder`, so the case mapping is pinned.